Several view-binding classes expose fields whose names do not match the layout IDs they are bound to. In the detail screen binding, `secondIcon` actually holds the `first_image` view, `thirdIcon` holds `second_image`, and `loadingBar` holds `loading_progress`. Anyone reading call sites gets the wrong idea of which view they are touching, and the mismatch makes accidental swaps easy to miss. The fields should be named after their IDs: `firstImage`, `secondImage` and `loadingProgress`. Callers then know which view they get, and the naming agrees with the other bindings that read the same IDs.

Today `DetailScreenBinding.bind` looks up `R.id.first_image` and stores the result in a local and field called `secondIcon`. It stores `R.id.second_image` in `thirdIcon` and `R.id.loading_progress` in `loadingBar`. The lookups, the null checks that break to `missingId`, and the order of constructor arguments are all correct. Only the names are wrong. That is enough to mislead. A caller writing `binding.secondIcon` reasonably expects a second icon, not the first image. The neighbouring `firstIcon` and `fourthIcon` make the numbering look like one sequence when it is not.

There are two ways to make names and IDs agree: rename the IDs or rename the fields. The code itself argues against touching the IDs. The comment above the `loading_progress` lookup says `ProductCardBinding` finds its first progress bar by the same ID, and that renaming the ID affects both bindings. `header_text` is likewise read by `ListPanelBinding`, `DialogButtonsBinding` and `KeypadBinding`. Changing a shared ID spreads through several layouts and bindings. Renaming fields keeps the change local to each class and its callers, and it also lines the shared IDs up on one field name. `ProductCardBinding` ends up with `loadingProgress` as well, where it currently has `firstProgress`.

The main risk is in the long constructor. The comment before the `return` warns that many adjacent parameters share a type, so a swap still compiles and silently binds a field to the wrong view. `firstImage` and `secondImage` sit between `firstIcon` and `fourthIcon`, all of them `ImageView`. So I rename in place and keep every position where it is. That applies to the field declarations, the constructor parameter list, the assignments, the locals in `bind`, and the argument list in the final `new DetailScreenBinding(...)` call. Each old name maps to exactly one new name in the same slot, and I do not reorder anything. The missing-ID path stays untouched, so a missing `first_image` still reports that resource name in the `NullPointerException`.

The same pattern runs through other bindings, so I fix them together. In `ListPanelBinding`, `emptyText` becomes `headerText`. In `DialogButtonsBinding`, `titleText` becomes `headerText`, and its comment now names the other readers of the shared ID. In `SearchScreenBinding`, `hintText` becomes `valueText`. Its `loadingBar` field stays as it is, because I am only renaming fields whose name clearly contradicts their ID.

These are public fields, so every Activity, Fragment or adapter that reads `secondIcon`, `thirdIcon` or `loadingBar` on the detail binding breaks at compile time. So do readers of the other renamed fields. Those call sites still need a look and an update. The compile errors make the list complete, but I still have to check that each site was meant to use the view it now names. A caller that used `thirdIcon` while really meaning a third icon has its own bug to fix.

A test should inflate the detail layout, call `bind`, and assert that `firstImage`, `secondImage` and `loadingProgress` are the same objects as `findViewById` returns for `first_image`, `second_image` and `loading_progress`. It should also check that `firstIcon` and `fourthIcon` did not move, because an identity check is the only thing that catches a same-type swap. A second case should remove one required view and check that the exception message still names the missing ID.